Every call to ViewFinder.get in the item views, adapters, dialog and fragment is wrapped in an explicit cast to the declared type: ImageView, TextView, ViewPager and so on. The casts only repeat what the variable already says and clutter the view-binding code. The goal is for these lookups to read as plain assignments, with each screen behaving exactly as it does now.

In HomeList.productView, each lookup into the inflated item_has_looked_commodity layout is cast by hand: the image goes to ImageView, and the name, sale price and struck-through market price go to TextView. ViewFinder.get probably now returns a type inferred from the assignment target, which makes these casts redundant. I'll drop them here and leave the surrounding logic alone: the image loading with the no_pic fallback, the "￥" price text, the strike-through flag and the ChildLinster click listener. I prefer this to adding a typed helper for each view kind, because one inferred lookup covers every widget type, including custom ones like TagListView and WrapGridView.

Behaviour should not change. If an id points at a view of a different type, it still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. The same cleanup belongs in RecommendView, MyListAdapter, ProductSelectDialog and ProductFragment. Any remaining callers of ViewFinder.get elsewhere in the project still need a look. The check is that the project compiles without the casts and that the product tiles still show the image, name and both prices, with the market price struck through.